The main-looper handler in PrivateMessageActivity that fetches product details uses clumsy, unclear parameter and exception names. That makes the callback harder to read and maintain. Rename them to conventional, concise names, and keep the handler's behavior exactly the same.

The anonymous Handler bound to the main looper overrides handleMessage with a parameter called paramAnonymousMessage. Its catch block names the exception localException. The handler ignores the message contents. It checks that TransferPrivateMessage.mProductID is non-null and non-empty, then builds a GetProduct with the activity, productApiCallback and that ID, and calls startExecute. Any exception gets its stack trace printed. Nothing is wrong functionally. The names are just verbose and unclear, and they don't match the usual Android style.

I'll rename the parameter to msg and the exception to e. Both are local to the method, so nothing else in the class or project refers to them, and no callers or overrides need updating. The condition, the GetProduct call and the error handling stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behavior around product fetching should be unchanged, and a compile check covers it.